Several Android activity and fragment classes carry redundant primitive casts, such as an int expression cast to int or a char literal cast to char. These trigger lint/IDE warnings and clutter the byte-parsing and layout code. Remove them without changing behaviour, to keep the code readable and warning-free.

In this activity there are two redundant casts. In the portrait branch, the play-bar height is `(int) (Math.min(metrics.heightPixels, metrics.widthPixels) * 9 / 16)`. Math.min on two ints already returns an int, and the multiply and divide stay in integer arithmetic, so the outer cast does nothing. In the file-path parsing loop, `FullFilePath[0] = (char) '\0'` casts a char literal to char. Dropping both casts gives the same bytecode semantics. The height still truncates the same way through integer division, and the char array still starts with '\0' before the loop overwrites it.

I keep the casts that matter. The `(int) object[i]` casts and the `(char)` on the masked byte value stay, because object is probably an Object array and those casts are needed. The same cleanup goes through the sibling classes, including GPCamPreviewFrame's playBarHeight, the case labels, and the byte-assembly expressions. There is no behaviour to test beyond a clean compile and the same layout height.